LazySequence and related sequence classes implement a project-local sequence interface rather than Kotlin's standard Sequence. That keeps them from being passed to code expecting kotlin.sequences.Sequence. They should plug directly into the standard sequence machinery, keeping their single-use behaviour.

Today LazySequence wraps an ItemSequence in an AtomicReference. Its iterator() uses getAndSet(null) so exactly one caller receives the source's iterator, even across threads. Every later call goes to the else branch, which probably throws. The problem is the type, not the logic. ItemSequence is a private copy of what kotlin.sequences.Sequence already provides. IteratorSource has the same issue: it implements ElementSequence and returns a local SharedIterator.INSTANCE where kotlin.collections.EmptyIterator.INSTANCE fits. I could add adapters between the local and standard interfaces, but that keeps two parallel types alive. Switching the implemented interface directly is simpler.

In LazySequence I retype the constructor parameter, the field and the local variable to Sequence and leave the once-only logic untouched. Other users of ItemSequence and ElementSequence probably need the same retyping, and I still need to look at them. A test should confirm that the first iterator() yields the source's elements, that a second call still fails, and that IteratorSource iterates as empty.